In the full-screen photo viewer, tapping a page's image should remember that picture for saving and open the save menu at the bottom of the screen, or close the menu if it is already open. Today the pager adapter wires this up through an oddly named class, PhotoViewPagerActivity$1$1, which probably does not resolve as an ordinary source reference. The tap behaviour needs a properly named listener that builds cleanly, so images can be saved again.

The pager adapter creates a RemoteImageView for each page and sets it to FIT_CENTER. It loads the page's URL from PhotoViewPagerActivity.getPicList and attaches a click listener by constructing PhotoViewPagerActivity$1$1 with the adapter. A dollar-sign name like that is unclear and probably cannot be imported or named from source. So the tap-to-save wiring is the piece that needs a real home.

I'll add a public static nested class, PageImageClick, inside PhotoViewPagerActivity. It takes the adapter in its constructor. Nesting it in the activity gives it access to the activity's mBitmap, myMenu and mPager fields. I prefer this to an anonymous listener inside the adapter, because the behaviour is about the activity's menu and bitmap state. The adapter then only needs to name PhotoViewPagerActivity.PageImageClick and drop the odd import. The listener still reads adapter.activity, so I need to check that this field is reachable from the activity's package.

On a tap, the listener casts the view to RemoteImageView. If its drawable is a BitmapDrawable, it stores that bitmap in mBitmap. It then dismisses myMenu if it is showing, or otherwise shows it at the bottom of the window, with mPager as the parent view. If the image has not loaded yet and the drawable is not a BitmapDrawable, nothing changes: mBitmap keeps its old value and the menu stays as it was. Any exception, such as a failed cast, is printed and the tap is ignored.

A test should check four things. A tap on a loaded image sets mBitmap and shows the menu. A second tap dismisses it. A tap before the image loads leaves both mBitmap and the menu untouched. And the adapter compiles against the new name.